The schema-verification helper in our database utilities class has accumulated clutter that makes it harder to read and maintain. The result set used to probe table and column metadata has a vague name. Several values from the table definition are cast to types they already have. The column-creation routine also computes a primary key column index that it never uses. Compilers and IDEs flag these as warnings, and they hide the real logic. I want the code tidied so its intent is obvious, with no change to how tables or columns are checked or created.

Right now verifyTableDefinition keeps a ResultSet in a local called base. It reuses that variable first for the getTables lookup and then for each getColumns lookup inside the column loop. Each time, it calls next and then either closes the set and creates the missing table or column, or reads column 6 and then closes the set before comparing the type. The name base says nothing about what the variable holds. Because it is reassigned across different metadata queries, a reader has to trace each use to know which query it currently refers to. Renaming it to resultSet makes each use read naturally: resultSet.next, resultSet.close, resultSet.getString(6). The control flow and the close-before-act ordering stay exactly as they are.

In createTable, the table name is cast to String and the primary key column to int. In both createTable and createColumn, the column name and type are cast to String. Those casts are probably redundant, because TableDefinition's getters presumably already return String and int. I still need to confirm their declared return types before dropping the casts. If any getter returned Object, removing its cast would stop the code compiling, so the compiler will catch it. getColumnDefaultValueAt is assigned to an Object with no cast, so it needs nothing.

createColumn also reads tDef.getPrimaryKeyColumn() into a local primaryKeyColumn. As far as I can tell the rest of that method never reads it, since it only appends the table name, column name, type and default to the ALTER statement. I'll remove the local along with the blank line before it. I need to check the remainder of createColumn below what I'm editing to be sure the name isn't referenced later. The getter looks like a plain accessor, so dropping the call should have no side effect, but that deserves a quick look at TableDefinition. createTable does use its own primaryKeyColumn, so that one stays.

I'm deliberately not restructuring the ResultSet handling, for example with try-with-resources or a finally block for close. That would change behaviour on exception paths and goes beyond a readability cleanup. I'm also not touching the decodeText calls or the SQL building. The aim is identical runtime behaviour. The only edge case that matters is the compile-time one: the getter return types must match the local variable types.

No other code needs to change, since every edit is local to method bodies and no signatures move. Existing tests should pin down that nothing has shifted. verifyTableDefinition should still create a missing table, still add a missing column, and still log a type mismatch when the column type differs, and its return code should match what it was before in each of those cases.